The rescue-info adapter is hard to read. Several parameters and locals are called "dateList" even though they hold photos, voice clips or rescue reasons, not dates. Locals have vague names like "rescueInfoEntity2". The type switch in the update method tests bare numbers 0, 1 and 2 instead of the item-type constants the entity class already defines. I want the names to say what each list and entity holds and the switch to use those named item types. Behaviour must stay exactly the same, so later changes to the photo and voice handling are less error-prone.

The adapter works, but its naming misleads. updateInfoActionWithType takes a "dateList" that is a list of ContentData, and it stores it as either the photo list or the voice list depending on type. setReasonData calls its list of MemberRescueReasonData "dateList". photoChangeType builds a list of PhotoAdapterEntity and also calls it "dateList". The word looks like a slip for "data", but a reader takes it to mean dates. The locals "rescueInfoEntity" and "rescueInfoEntity2" say nothing about whether they hold the photo row or the voice row. getVoices and getImages reuse "rescueInfoEntity2" for both, which makes it worse.

The switch in updateInfoActionWithType tests literal 0, 1 and 2. RescueInfoEntity already names its item types Item_rescueReason, Item_rescuePhoto and Item_rescueVoice, so I will use those as the case labels. That ties each branch to the row it touches, and it matches the doc comment, which says type 1 replaces the photo list and type 2 the voice list. A simpler option is to leave the numbers and add comments, but comments drift. The constants are already the way the rest of the adapter's multi-item setup speaks. For this to compile, the constants must be compile-time int constants, and I need to confirm that. Their values also matter a lot: the method uses type directly as the index into getData(). If Item_rescuePhoto were anything other than 1, or Item_rescueVoice anything other than 2, behaviour would change quietly. So I have to check in RescueInfoEntity that they are exactly 0, 1 and 2 before relying on them.

For the names, the update parameter becomes contentList, since it is raw ContentData that can go to either list. The branch locals become photoEntity and voiceEntity, and getImages and getVoices use the same names. setReasonData's parameter becomes reasons, and its doc comment has to change with it, because the comment names the parameter. photoChangeType's result becomes photoEntities. getVoices and getImages still index getData() with literal 2 and 1. I am leaving those indices alone in this pass. The point here is naming, and I do not want to mix in index changes.

Nothing about behaviour should move. Type 0 and unknown types still fall through to a plain refresh. The reason list is still filled only while it is empty. Ids still toggle selection rather than set it, and a null idsArray still leaves the selection as it is. photoChangeType still keeps the input order. The renamed parameters are local, and Java callers pass arguments by position, so no call site needs to change. A project-wide search for the old names is still worth doing in case anything refers to them another way.

A test should pin down that updateInfoActionWithType with type 1 replaces only the photo list at index 1, and type 2 only the voice list at index 2. Type 0 or an out-of-range value should leave both lists untouched. getImages and getVoices should return what was just set. setReasonData should fill the list only on the first call, and listing an id twice should leave its entry unselected. photoChangeType should return one entity per input, in the same order.